The Now and Later reservation buttons register with the translation manager when they are created and never unregister. Once they are removed from the screen, the manager still holds them, so they leak and keep getting language updates. Each button should stay registered only while it is in a window. When it returns to a window, it should show the current language.

Today NowButtonView adds its translationManagerCallback to the translation manager in its setup code, right before it fetches the translated text and adjusts the font size. Nothing ever removes that callback. The manager keeps a set of callbacks, so every button ever built stays reachable after its screen is gone, and it keeps reacting to language changes it can no longer show. LaterButtonView has the same pattern and needs the same fix.

I'll tie registration to the window lifecycle. Unregister in onDetachedFromWindow. Register again in onAttachedToWindow and call onCurrentLanguageChanged with AppState's current language code, so a view that missed a change while detached catches up. I keep the registration at construction because the view uses the manager right then. The manager holds callbacks in a set, so registering again on attach probably doesn't create a duplicate, but that needs a check. The test should add both buttons to an activity's layout, remove them, and assert that the callback set is back to its original size.